The theme shop screen's onCreate casts every findViewById result by hand: the title indicator, the nav indicator image and the view pager. These casts are redundant noise that lint flags. The activities should read cleanly, with views looked up without casts and behaving exactly as before.

In ThemeShopActivity.onCreate, three lookups cast explicitly. titleIndicator gets a cast to TitleIndicator, the local indicatorImage a cast to ImageView, and the local viewPager a cast to ViewPager. On the current SDK, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target. That makes the casts redundant, and they are probably what lint is warning about. I drop each cast and let inference do the work. The runtime behaviour stays the same: a wrong view type still fails with ClassCastException at the assignment, just from a synthetic cast instead of one written out.

The same cleanup runs across the other activities, including MyThemeActivity, SettingAcitivity, SystemSettingActivity and ScreenCutSettingActivity, so the style stays uniform. One thing to watch is any call site that uses findViewById without a typed target, such as a chained method call. Inference can't pick a subtype there, so those calls should keep a cast or stay as plain View. The calls in this method don't need that. No new test is needed. The screen should still inflate, and the pager and title indicator should still wire up as before.